The event logger and the analytics dialog still use older launcher and dialog APIs. These are the shortcuts enabled check, reading the item's info type through its info object, and a dialog manager call that passes the builder in as a lambda parameter. The file should build against the current APIs and behave the same as before: the same events, the same bundle keys, and the same dialog.

Today trackItemOpened calls root.getShortcuts2().isEnabled() to decide whether to send open_action_item. It fills "info_type" from item.getInfo().getInfoType(). showAnalyticsDialog opens its dialog through dialogManager.show, with the builder as a lambda argument. The APIs around these calls have probably moved on. isEnabled now reads as a property, the type is reached through item.id.type, and the dialog manager exposes showSheet, whose block gets the builder as its receiver. The other dialog helpers follow the same pattern. Binding val dialog = this at the top of the block keeps the existing body untouched, which is less churn than rewriting every dialog. call to use the receiver.

The logic must not drift. The refresh check still gates the open events. The shortcuts flag still gates only the action-item event. The bundle key stays "info_type". The dialog buttons and their enable and neutral actions are unchanged. I should check that item.id.type gives the same value getInfoType did. A test should pin down that open_action_item is sent only when shortcuts are enabled and a refresh is due, and which info_type it carries.